ThrowableSuppressor depends on helpers with unreadable names: the stack-trace strategy type and its default implementation, and a helper used to check addSuppressed's parameters. Give them meaningful names so the suppressor is readable and maintainable, without changing its behaviour.

Today createStackTraceStrategy declares the return type c_2 and returns a new b_2 from util.random.base. The addSuppressed lookup uses e_2.h(method.parameterTypes) and compares the result to Throwable::class.java. None of these names says what it does. That makes it hard to tell whether the lookup is exact or only matches loosely. The same clean-up is happening across the project for Glide, NotificationCompat, Tinker, pickerview and RxJava calls. I'll use the readable names here: RandomSource as the declared type and StoredRandom as the default. Because the function is open, any subclasses that override it probably need their signatures updated, and I still need to check for them.

For the parameter check, I'll use the standard singleOrNull instead of keeping a mystery helper. singleOrNull returns null for zero or several parameters, so only a one-argument addSuppressed(Throwable) matches. I believe e_2.h behaved the same way, but I should confirm that. A test should show that ThrowableMethods still finds addSuppressed(Throwable), and that createStackTraceStrategy returns a StoredRandom.